The shared base class for screens that take part in the fingerprint flow is named FingerprintEnrollmentActivity2. The name suggests enrollment only and carries an unclear numeric suffix. Give it a name that describes its role as fingerprint flow host, and keep every subclass working.

BrowserActivity extends FingerprintEnrollmentActivity2, an abstract BaseActivity subclass that implements FingerprintFlowHost and defines the FINGERPRINT_ENROLLMENT request code. MainActivity, OnboardingActivity, SSOInicioActivity and PushActivacionActivity extend it too. The class serves as the general host for the fingerprint flow, so I'm renaming it to FingerprintFlowActivity. That matches FingerprintFlowManager and FingerprintFlowHost and drops the "2". I'm not adding a second base class or an alias. A plain rename keeps one class, and every subclass switches to it together. For BrowserActivity that means only the import and the extends clause change. Its body is untouched.

One edge case matters here. FINGERPRINT_ENROLLMENT is built from the class object's hashCode() masked with 65535, so its value can differ between process launches anyway. I keep the constant's name and how it is computed, and only update the class reference. Callers that use the constant still resolve. A build that compiles every subclass against the renamed base is the main check. I'd also want a test that the fingerprint enrollment result still reaches the host activity through the request code.